The user session repository has no way to sign a user out. There is also nowhere to keep a FullStory identifier alongside the session. Logging out should drop the stored session and leave the user flow empty, so that the app shows no signed-in user. The FullStory id should be persisted with the session data.

UserSessionRepositoryImpl keeps the signed-in user in a MutableStateFlow and reads and writes session data through sessionStorage. Nothing in the repository removes that data. After a logout the stored "USER_SESSION" entry probably survives, and the flow still holds the old user. I plan to add a suspend clear() that writes null to the "USER_SESSION" key and sets userState to null, so observers of getUserFlow() see no user right away. I'll also add saveFullStoryId, which stores a nullable string under "FULLSTORY_ID". Passing null lets a caller wipe that value too. Both methods have to be declared on the UserSessionRepository interface.

Separately, the auth service now exposes its token through getAccessToken() rather than an accessToken property, so getAccessToken() here has to call that method. Tests should check three things. After clear(), the flow emits null and the stored session is null. Reading the session back afterwards should not restore the user through the legacy fallback path; that needs a look. saveFullStoryId should write the given value, including null.